The order and discount dialog fragments are hard to read and maintain. They extend a support-library class named only `e`, override lifecycle methods named `a` and `e`, and reach framework state through fields such as `q`, `f`, `B`, and helpers `k()`, `j()`, `l()`. Nobody can tell at a glance which method builds the view, which reads arguments, or how the dialog is closed. The goal is for these dialogs, starting with the custom order editor, to read like ordinary DialogFragment code. Their behaviour must stay exactly as it is today: the same layout, validation messages, listener callbacks, and full-width sizing.

Right now CustomOrderEditorFragment extends `android.support.v4.app.e`. Its factory stores the title and type in a Bundle and passes it through `e(args)`. The view is built in an override called `a(LayoutInflater, ViewGroup)`. Strings come from `a(R.string...)`, and the error dialog is reached by casting `k()` to MainActivity. After `onItemAdded` the dialog closes itself through `a(false)`. The `a(Bundle)` override reads `type` from the field `q` into `priceType`. The `e()` override takes the field `f` and, if it is non-null, stretches its window to `setLayout(-1, -2)` and makes the decor background transparent. Every one of these names is opaque. I can only work out what each one does from where it is used.

I'll rename them to the meanings the usage points to. The base class becomes DialogFragment, and the overrides become onCreateView, onCreate and onStart. The Bundle goes through setArguments and comes back through getArguments, and getDialog replaces the `f` field. Strings come from getString, the activity from getActivity, and the dialog closes with dismiss. I'm doing a pure rename rather than also restructuring the validation or the listener, so the change stays reviewable. Logic stays intact: the `priceType != 0` hint swap, the `name.length() <= 0 || qty <= 0 || price < 0` check, and the choice between `service_incorrect` and `name_qty_empty` all remain. One thing still needs a look. The old close call passed `false`, and I need to confirm that the plain `dismiss()` it maps to is the same non-state-loss dismissal.

The same renaming has to happen in the sibling dialogs: SubEditorDialog, OrderCardFragment, and PartyPickerFragment. In those, `B` becomes getFragmentManager for `show`, `j()` becomes getContext, and `l()` becomes getResources. Anything else that calls the old names must also change, or it won't compile. A test should open the editor for a non-zero type and check that the purchase price hint appears. Invalid input should show the error message without dismissing the dialog. A valid item should reach the listener and close the dialog, and the window should still come out full width.